The Plan B sales repository implementation no longer lines up with the repository interface and the data sources it uses. Several overrides take or return nullable types where the interface expects non-null ones (search, history, orders, order-state changes, pharmacy download). The product download needs to allow a missing price-link response. The module should build again and the null contracts should be honest: callers pass real ids and requests, and a search that yields no product list still returns an empty list. The pharmacy download must keep recording when offline pharmacies were last refreshed.

Right now `SalesPlanBRepositoryImpl` declares `searchProducts`, `getHistory`, `getOrders`, `getOrdersV2` and `changeOrderState` with nullable parameters. `downloadPharmacies` returns `String?`. `downloadProducts` takes `String?` and returns `Pair<GetPricesLinkResponse, String>`. The interface declares `downloadProducts(globId: String)` and `downloadPharmacies(): String`, and is moving the product pair to `Pair<GetPricesLinkResponse?, String>`. In Kotlin a parameter typed `String?` does not override one typed `String`, and a `String?` return is not a subtype of `String`. So these overrides are mismatched. I align every signature to exactly what the interface says, and I do not loosen the interface to fit the implementation. Non-null inputs describe what callers really pass: a query, a pharmacy id, a request.

Tightening the types changes a few bodies. In `searchProducts` the first element of the source's pair can probably be null, so I map `result.first.orEmpty()`. That way the mapper always gets a list and the caller gets an empty list, not a failure. The Boolean still passes through as it is. In `changeOrderState` the request can no longer be null, so the comment "channel:PlanBAndroid, employee:$userInn" is always set and the safe call on that line goes away. The later `request?.paymentType` check then carries a redundant safe call. It compiles and behaves the same, so I can leave it or tidy it. `downloadProducts` just returns what `salesPlanBSearchNetSource.downloadProducts` gives back. I only widen the first type to nullable so it matches the interface and, presumably, the source. Callers of `downloadProducts` will have to handle a null response, and that still needs a look.

`downloadPharmacies` still stores `System.currentTimeMillis()` after the download. `userLocalSource` now seems to expose `lastTimeUpdatedOfflinePharmacies` as a property rather than a setter method, so I assign it directly. That is probably part of the same migration of the local source, and I should confirm it is a settable property. `getOrders` and `getOrdersV2` still pass no token, and `getHistory` still fetches the token from `tokenProxy`. Only the parameter types change there. The net sources probably need matching non-null parameters, and I will check them.

Tests should pin down four things. A null product list from the search source gives an empty model list and keeps the source's Boolean. `changeOrderState` sets the channel and employee comment on every request, and adds the payment part only when `paymentType` is present. `downloadPharmacies` returns the source's string and records the timestamp. `downloadProducts` passes a null price-link response through untouched, with its string.